The landing browse fragment is out of step with the types around it. Its method returning the grid rows has the same name as the leanback fragment's own final adapter accessor, so it cannot be declared as an implementation of the browse view contract. Click analytics and tray presenters should identify the selected menu page by its global id, not its page id. The account and login screens should open through those activities' current launcher classes. The non-view-model presenter path should follow the presenter's current lifecycle. The screen needs to build and report the right page.

Today the fragment exposes its rows through getAdapter(), returning rowsAdapter. The leanback base fragment already has a final getAdapter(), so the fragment cannot satisfy a view contract through that name. The browse view contract is being changed to ask for getRowsAdapter(), and the tray presenter's findAdapterPosition will call that name. So I rename the override and keep it returning the same rowsAdapter. The contract also gains showContent() and hideContent(), and the tray presenter calls hideContent() when a page starts loading. I still need to check whether this fragment already implements both, or whether they have to be added elsewhere.

For identity, the fragment passes selectedMenuItem.getPageId() in two places. One is to the StudioTrayPresenter it creates per tray. The other is as the last argument of buildClickContext. In the click analytics builder, that last argument becomes the page id on the AnalyticsEvent that serves as the referrer, or as the parent of a TrayReferrerProperties when the click is inside a tray. I switch both calls to getGlobalId(), so trays and click referrers carry the same id for the page. If the global id is null, the analytics builder already turns it into an empty string. I am less sure how StudioTrayPresenter treats a null, so that needs a look.

The remaining edits follow the names the surrounding classes now use. openAccount() opens the login screen through CodeLoginActivity.LaunchBuilder, still with source "MENU_ACCOUNT" and a Landing referrer carrying referrerTitle. openAccountScreen() uses AccountActivity.AccountLauncher. In onResume, the view-model branch still calls viewModel.onResume(). The legacy presenter branch calls presenter.onStart(), probably because that is the hook the presenter now exposes; I should confirm it does the same refresh work the old call did. The tray presenter chooses between these two account paths using isRegistered(), so the fragment side only has to launch correctly.

A test should cover four things. First, getRowsAdapter() returns the same adapter the rows were added to, so findAdapterPosition resolves positions against it. Second, a tile click in a tray produces a referrer whose page id is the menu item's global id, with the tray's row position. Third, the two account paths launch the expected screens with the "MENU_ACCOUNT" source. Fourth, resuming without the view model starts the presenter.